After a successful recharge payment, the app crashes on the payment response screen when the session has no pending litres value. That happens for plans without a litre limit. The success event should still be tracked, and the screen should not crash, whatever the plan type.

Right now the success branch calls eventTracker?.trackEvent for "a_recharge_payment_success" with session.pendingLitres!!, session.pendingDays!! and paymentGateWay!!. The existing comment already says the event throws unless both pending values are set. The dashboard probably stores pendingLitres only for litre-limited plans, so any other plan leaves it null. The force-unwrap then throws a NullPointerException after the user has already paid. That is the worst moment to crash.

I'll send pendingLitres as an empty string through orEmpty() when it is null. The event still fires, and analytics can tell "no litre limit" apart from a real value. I won't drop the key, so the payload keeps the same shape. pendingDays and paymentGateWay keep their !!, and I'll update the comment so it says only pendingDays is required. Whether the session's dashboard save path really leaves pendingLitres null for unlimited plans still needs a look. A test should put pendingLitres at null with pendingDays set and check that the event fires with an empty pending_litres value and no crash.